On the PIR area screen, the loading dialog can get stuck. If loading or saving the PIR area config fails, the dialog stays up and the user is not told why. A second load or save in the same session may also never finish. Every load and save should end with the dialog closed, and a failure should show a "get config failed" or "save config failed" message.

Right now `loadAreaInfo` and `saveAreaInfo` pass the same `areaSubscriber` and `saveSubscriber` instances to `interfaceManager` on every call. Both `onError` handlers are empty, and the comment itself says the dialog is hidden only in `onNext`, so any error leaves the dialog showing. Reusing one RxJava `Subscriber` is also fragile. Once a subscription finishes, that subscriber is probably unsubscribed, and later subscriptions that use it may never deliver anything. So repeated loads or saves can hang too.

I am making two fixes. First, each `onError` hides the progress dialog and shows `StringIds.common_msg_get_cfg_failed` or `common_msg_save_cfg_failed`. Second, each call passes `Subscribers.from(...)` around the existing field. This gives every request a fresh Subscriber that forwards to the shared handler. The other way the code suggests is to assign a new `AreaSubscriber` to the field before each call. I prefer wrapping because the fields stay the same objects, and anything that holds or checks them keeps working. I also update the comment so it says the dialog is hidden in `onNext` or `onError`.

Tests should cover three things:
- Two loads in a row both hide the dialog.
- A failed load hides the dialog and shows the get-config-failed toast.
- A failed save hides the dialog and shows the save-failed toast, including after an earlier save succeeded.